The Cua3CA20C program still imports and injects module classes under their old names and packages: Bua3Module, FunctionModule, ContextModule and MessageModule. The module layer has been reorganised, and other Cua3 programs now point at the new types. This program has to follow so that it compiles and gets the same module services through injection as the rest of the Cua3 programs.

Cua3CA20C currently injects MessageModule from the MU package, Bua3Module and FunctionModule from Bua3, and ContextModule from Cua3. Those names no longer match the module layout that sibling programs such as Cua3Cua3E0, PeriodSetupProgram and ItemLookupProgram now use. There the base services live in the base package as BaseModule and FunData, the context module is ua3Cua3E in Cua3, and the MU message module is MuModule. If this file keeps the old imports it probably stops compiling or binds to stale classes. I retarget the imports and the four injected field types to those names.

I keep the field names messageModule, bua3Module, funModule and contextModule, along with their visibility. The method bodies that call through them then stay as they are, and the change remains a type swap rather than a rename across the program. I need to check that BaseModule, FunData, ua3Cua3E and MuModule expose the same methods this program calls on the old types. Any mismatch would show up at compile time. The test to run is compiling the program and starting it under the injector to confirm all four fields resolve.